In the personal center's change-password screen, the correct current password is rejected as wrong right after a normal login. A successful change also saves the new password differently from how login saves it, which can break a second change in the same session. Both should agree with login.

Right now `judgeCurPw` reads "password" from the "login" SharedPreferences and compares it against `stringToMD5(curPw)`. That only works if the stored value is already an MD5 hash. But login stores the plaintext password, so the hashed input never matches and a correct current password is refused. `changeSucc` makes it worse by writing `stringToMD5` of the new password into the same key. The model that submits the change hashes `MyTools.getPwd()` as the original password, and that probably reads this same plaintext value. After one change, a later change would then hash an already-hashed value.

I'll keep the preference holding plaintext, as login does, rather than changing what login stores. In `judgeCurPw` I'll hash the stored value before comparing it with the hashed input. In `changeSucc` I'll store `etNewPw`'s raw text.

A test should log in with a plaintext password and confirm the current-password check accepts it. After a successful change, it should confirm the preference holds the new plaintext. It should then confirm a second change in the same session accepts that new password as current.